On the home screen's "want" tab, tapping a tile before its goods have loaded crashes the app instead of doing nothing. Also, if the user leaves the screen while the goods are still loading and then comes back, the tiles stay empty. Tapping an empty tile should be harmless, and the goods should still show up after returning.

HomeWantFragment.onClick reads mWantGoodsList.get(n) for the tile tapped, with n from 0 to 8 for want1_ll through want9_ll. It does so with no check on the list size. Until the request returns, the list probably holds fewer entries, so a tap throws an index error. The fix is a size guard in each case. If the list is shorter than the tile's position, the case breaks before any intent is started. That keeps the existing switch and only skips tiles whose goods have not arrived. The second problem is that onStop cancels the pending requests for TAG. When the screen is left mid-load, the response is dropped. On return the fragment probably does not refetch, so the tiles stay blank. I move the cancellation to onDestroy, so a stop does not lose the load but teardown still cleans up.

In this test class I add two tests. The first holds the server store's lock so the goods have not arrived. It taps want1_ll and want9_ll and asserts that no activity was started. The second uses leftWhileLoading and waits until want9_tv has text.